The task dispatcher and the event storage code it drives are hard to follow because nearly every type has a meaningless name. The uploader, the event store, its config, stored events, metadata entries, transport contexts, priorities and drop reasons all look alike, so reviewing the delete, drop-recording and page-loading paths means chasing each type to learn what it is. I want these types to have descriptive names across the dispatcher, the storage classes and the tests. Behaviour, SQL, and the values written to the database must stay exactly as they are.

TaskDispatcher is one shared callback whose caseId picks the behaviour. In a(), case 0 takes an uploader and an iterable of event ids. It deletes those rows from events with a single DELETE built from the store's y() helper, and it skips the statement when the iterable is empty. The default branch walks a HashMap and calls the store's w() with each Integer count, INVALID_PAYLOD and the String key. In apply_2, case 4 loads up to config.b events for the given transport context. It then tops up the page from the other priorities while space remains, builds an "event_id IN (...)" selection, groups metadata rows per event, and replaces each event that has metadata in place with a rebuilt copy.

None of that is broken. What hurts is reading it. The code casts to n_2, b3.f_2, b3.a_2, b3.b_2, b3.e_2, u2.i, u2.h_2, r2.d_2, x2.c_2, k9.a_2 and a6.u0_2, and the class implements b3.d_2. The comments explain what each thing is, but every line still needs that lookup. So I'll give the types names that say what they hold: EventUploader, EventStore, EventStoreConfig, PersistedEvent, MetadataEntry, TransportContext, Event, Priority, DropReason, TransportContextBuilder, EventBuilder and DatabaseFunction. Fields and methods keep their current short names (d, f, v, w, y, a, c), so the rename stays limited to types and is easier to check.

The code offers an easier route: leave the names alone and add more comments. Java has no type aliases, and these classes are final, so I can't subclass them either. Comments already exist, and they haven't made the casts readable, so I'll rename the types themselves. Any file that imports or casts to these types has to follow. That includes the package and import lines, the interface list on TaskDispatcher, the factory on TransportContext that returns the builder, Event.c() returning the builder, and EventStore's v and w signatures. Probably other callers use some of these types too, and I still need a full-project search to find them, because a missed reference fails to compile rather than misbehaving.

The risky spot is anything that leaks a name into stored data. w() writes reason.name() into log_event_dropped, and Priority is stored by ordinal(). So I'm renaming the enum types only. Their constants, including the misspelled INVALID_PAYLOD, and their order must not change, or existing rows and counts would stop matching. The table names, column names and the "event_id IN (" text stay as they are.

The edge cases in the logic stay as they are. An empty id list still runs no DELETE. The priority loop still stops once the remaining count is zero or less, and it skips the context's own priority. The null-priority check is kept. Events without metadata keep their original object, and the in-place set keeps list order. Per-event metadata is still collected into sets, but MetadataEntry does not override equals, so repeated name/value pairs do not collapse.

The existing EventStoreTest is the guard, updated to the new names. deletesSent should still show that an empty list deletes nothing, and that deleting ids 2 and 4 leaves "1,3" with only metadata for event 3. That metadata result probably relies on a cascading foreign key. recordsDrops should still add counts under the literal INVALID_PAYLOD reason, giving "a INVALID_PAYLOD 5". loadsPage should still return events in order, with metadata merged only where rows exist. If those assertions pass unchanged apart from the type names, the rename didn't change behaviour.